The launcher activity and the promo helper contain bare magic numbers: the API level 14 in version checks, a request code of 0 for the live wallpaper chooser, and a one-hour interval written as 60*60*1000. Readers have to decode these values. The code should state its intent by name, and its behaviour should stay the same.

In LWPLauncherActivity, onPause calls YandexMetrica.pauseSession only when SDK_INT is below 14, and onResume calls resumeSession under the same check. The comment says the two calls must stay paired. I am writing Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places so the pair stays symmetric and the threshold is readable. Its value is 14, so the comparison keeps the same bound. The live wallpaper chooser is started with startActivityForResult and a request code of 0. I am naming it REQUEST_SET_LIVE_WALLPAPER, which I define as a constant holding 0 so any existing result handling still matches. onActivityResult probably compares against the literal, and I still need to check it.

In KMpromo, the first-launch check uses 60*60*1000. AlarmManager.INTERVAL_HOUR is the same 3,600,000 ms, so I use it and update the doc comment to match. The getSystemService call reads the constant through the instance as c.ALARM_SERVICE. I change it to the static reference Context.ALARM_SERVICE. A test should confirm the promo hour boundary and that the chooser result still arrives under the same code.